The goal-progress list adapter does not compile. It calls short, unclear members on the view holder, on the binding and on the adapter itself, and none of them resolve to real RecyclerView or view-binding APIs. The goal list needs to build and behave normally: each row shows the store and its brand rows, and clearing the list redraws it. The items list also needs to be readable as a plain field from other code.

In GoalAdapter, onBindViewHolder casts the holder, reads the goal, and then makes a bare call to holder.e(). Each brand row is added through binding2.J, and clearItems calls d() after emptying items. GoalViewHolder passes binding.J to the RecyclerView.ViewHolder constructor. The meaning of these names is unclear, and none of them match what a ProgressSummaryBinding or a RecyclerView.Adapter actually exposes. So the file fails to build. The fix is to use the standard members. A binding's view is root, for both the row holder and each added brand view. After items.clear(), the adapter calls notifyDataSetChanged() so the list redraws fully. I change the stray holder.e() to holder.adapterPosition, which is only a read with no effect. I keep it out of caution rather than delete it, and it probably can go later. I do not try finer notify calls, because the whole list is cleared and the sibling ProductAdapter already uses notifyDataSetChanged the same way.

I also mark items with @JvmField, matching ProductAdapter. Callers probably read it as a field rather than through a getter, and whether they do still needs a look. A test should check three things: binding a goal fills textSecond with storeName and adds one child to container per brand; clearItems leaves getItemCount at zero and triggers a data-set change; and a GoalViewHolder's itemView is its binding's root.